The confirmation dialog in MobileVerActivity is meant to open fullscreen, but the status bar still shows over it. The same dialog in the OTP testing, customer registration and cash withdrawal screens behaves the same way. All of them should hide the status bar consistently.

The dialog setup requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is absent from the value. That explains why the dialog never goes fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the four copies uniform.

The same mistaken call appears in OtpTestingActivity, CustomerRegisterActivity and CashWithdrawActivity, so I am correcting all four together. The requestFeature call stays before setContentView, as the existing comments require. After this change FLAG_LAYOUT_IN_SCREEN is no longer cleared by this call. Whether the layout depended on that probably needs a quick visual check. A test should show the dialog and assert that its window attributes include FLAG_FULLSCREEN.